Deleting a download whose URL has no running task sends no delete broadcast, and the URL's SKU/language entry stays in memory. The UI therefore never hears about the deletion. Every delete request should announce the removal and clean up, whether a task is active or not.

The method near the top of the service removes the `DownloadTask` from `tasks` by URL. Only when it finds one does it call `task.onCancelled()` and then `deleteDownload(task)`. The `infor_delete` broadcast (progress code 4, carrying "sku,language" split at the last underscore) and the removal from `skuLanguages` both live inside `deleteDownload`. So a URL that has a `skuLanguages` entry but no running task, probably one that is queued or has already finished, never gets the broadcast or the cleanup.

I'll move the lookup-and-broadcast into a private helper keyed by URL. The cancel path will call it unconditionally, and the `deleteDownload` listener callback will delegate to it too. Keying by URL rather than by task is what lets the no-task case work. Because the helper does `skuLanguages.remove` first, the broadcast fires at most once per URL even if `onCancelled` ends up calling `deleteDownload` through the listener; whether it does still needs a look. A test should pin down three things. Cancelling a URL with no active task but a stored SKU/language yields one code-4 broadcast with the right extra. Cancelling with an active task yields exactly one. A repeat cancel yields none.